When the contact-us call gets a 400 response, the error is parsed and then thrown away. The 3DS-check-needed case and every other 400 error never reach the app's API error listener, so users get no feedback. Both kinds of error should be reported.

Today, in ContactUsViewModel, a response with status 400 is run through parseError. If the code is "ThreeDSCheckNeededError", an ErrorResponse wrapping a BaseError of type ThreeDSCheckNeeded is built, but it is only the value of an if-expression that nothing uses. Any other 400 error produces nothing at all. Either way the failure is silently dropped, which is the bug.

The fix is to pass errors to appService.apiErrorListener.onApiErrorReceived. The ThreeDSCheckNeeded ErrorResponse stays as it is built now but is handed to the listener instead of discarded. I am adding an else branch that forwards the parsed errors. When parseError returns null, it forwards an ErrorResponse with BaseError type Unknown, so an unparseable 400 body is still reported. I am keeping the existing when structure and the fall-through else branch as they are. Tests should check that the listener receives the ThreeDSCheckNeeded type for that code, the parsed error for other codes, and Unknown for a body that cannot be parsed.